FeedAdapter implements an interface imported as q3.i_2. The name is unclear, and readers can't tell from it what capability the adapter opts into. It should declare that capability under the library's own readable name, with no change in behaviour, so the feed adapter is easier to understand and maintain.

FeedAdapter extends BaseProviderMultiAdapter<AfVideoInfo> and also implements i_2, imported from q3. That gives no hint of what the interface is. The feed list paginates and has a load-more state, and the adapter comes from the BaseRecyclerViewAdapterHelper family. So the interface is almost certainly that library's LoadMoreModule marker, which turns on the adapter's load-more support. The clarity is what's missing, not any behaviour. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that in place of i_2. I'm not wrapping or re-declaring anything, because a marker interface only works if it's the library's own type.

What still needs a look is whether q3.i_2 is used anywhere else, or whether any code refers to FeedAdapter through i_2. Any such spot has to move over too, or it won't compile. The adapter's body, including the shared URL map handed to VideoItemProvider, stays as it is. A test should check that the feed adapter still exposes working load-more: the load-more state triggers and completes when the list reaches its end.